In the province grid adapter's ViewHolder, the item bound by config and handed to the click listener sits in a field named just "o". The name says nothing about what it holds. It should get a descriptive name so the holder reads clearly, and tapping should behave exactly as before.

ViewHolder keeps whatever config receives, a CityUtil.Province or possibly something else, in a field called o. Later, onClick passes that field to onClickItemListener.onClickItem when a listener is set. The parameter of config is also called o, so the assignment this.o = o reads as circular. The field's meaning, "the bound item delivered on tap", is not visible from its name. I'm renaming the field to data. I'll leave the config parameter as o, since inside config it is a short-lived local and the instanceof branches already use it. Renaming it too would only churn those lines.

This is a pure rename. The field's type stays Object, the null check on onClickItemListener stays, and the value passed to the listener stays the same. Since the field is package-private, I should probably search the package for other uses of ViewHolder.o and update them. No new test is needed. Any existing test should still show that tapping after config forwards the same object to the listener.